The legacy screens have no shared description of a grid cell's views, meaning its thumbnail, title and play icon. Every screen that fills a grid of clip cards has to look these views up again for itself. One common holder is wanted on the legacy activity base so the grid screens can reuse it.

Today AbstractLegacyActivity is only the drawer-and-key base: it holds the DrawerLayout and the menu view, and it routes keys to the fragment tagged "Frgmt". The gallery and grid work going in with it introduces cards that carry an AsyncImageView thumbnail and a title. Legacy grid cells also show a play ImageView. Nothing gives these three views one typed home, so each adapter would call findViewById again on every bind. I'll add a public static nested ViewHolder with public fields thumb (AsyncImageView), title (TextView) and play (ImageView). It needs imports for ImageView and AsyncImageView.

It is static, so it captures no activity and can be stored as a view tag without leaking the activity. It lives on the base class rather than in the gallery package because probably several legacy screens' adapters need it. The new CardAdapter doesn't use it yet. The adapters that should adopt it still need a look. Behaviour doesn't change, so a test only has to check that a cell's tagged holder resolves to the right child views.